Finishing purchase transactions can hang: when some requested order ids have no matching receipt, the finish call never answers. A pending Google order, which has no receipt yet, is one example. Ids listed twice cause the same hang. Callers should always get a result. The batch should complete once every matching receipt has been consumed, and it should answer at once with nothing finished when no receipt matches.

Today the finish path resets the static `count` and walks `receipts`. For each receipt whose order id is in `orderIdList`, it calls `BillingManager.consumePurchase`. Each consume callback adds a transaction and increments `count`. The callback result is sent once `count >= orderIdList.size()`. That threshold is the cause of the hang. Matching uses `List.contains`, so a duplicated id still consumes its receipt only once. An id with no receipt is never consumed at all. In both cases the callback count never reaches the list size, and `onFinishPurchaseTransactionResult` is never called.

Deduplicating `orderIdList` would fix duplicates but not missing receipts. So I count the matching receipts up front, using the same `contains` test, and compare against that number instead. Failed consumes still count toward it, as before. When the match count is zero, no consume callback will ever arrive, so I send the result right away with the current `transactions`. I also need to update the stale comments about comparing against the full list size. The test should call finishPurchaseTransaction for a pending order that has no receipt. It should assert that the call returns immediately with zero Transactions.